Three of our Robolectric test classes each keep their own private "wait until this condition holds" helper, and the copies have drifted. They differ in how many rounds they try, how long each round settles, and whether a failure names the condition that never came true. The device-jobs suite uses the shortest budget of the three, so slow steps such as firmware upgrade or page pushes can fail there spuriously. I want one shared waiting behaviour with a single generous limit, and a failure message that says what was being waited for.

Right now DeviceJobsTest has a private `until(String what, BooleanSupplier done)`. It calls `AppStartTest.settle(50)` up to 200 times, stopping early once the condition holds, then asserts with `what` as the message. OnlineJobsTest has a private `waitFor(BooleanSupplier)` that settles 100 up to 150 times and asserts with no message. TemplateJobsTest has a private `waitFor(BooleanSupplier)` that settles 100 up to 300 times, also without a message. All three do the same job with different numbers. DeviceJobsTest is the only one that reports which condition failed, but it also has the smallest budget.

The fix is to give this one home. AppStartTest is the obvious place, because it already owns `settle` and every suite already calls into it. I'll add a public static `waitFor(String what, BooleanSupplier condition)` there. It loops up to 300 times with `settle(100)` while the condition is false, then calls `assertTrue(what, condition.getAsBoolean())`. I'll document it as settling for at most 30 s. I'll also add a one-argument `waitFor(BooleanSupplier)` overload that passes a generic "condition" label. That way the existing call sites in OnlineJobsTest and TemplateJobsTest keep compiling unchanged once their private copies are deleted and the static import is added. I'm keeping TemplateJobsTest's budget (300 × 100) rather than averaging the three. It is the largest, and a wait only costs extra time when something is already broken. A too-short wait costs a flaky red build.

I could instead pull the bounds out as parameters, or keep each suite's private helper and just fix the DeviceJobsTest numbers. Neither is worth it. Parameters would invite the same drift back, and nothing in these tests needs a tighter limit than the others. Keeping copies is exactly the problem being fixed.

In DeviceJobsTest, every `until(...)` call becomes `waitFor(...)` with the same label and lambda. That covers the row and filter waits, the sort orders, the LED and link checks, the bind dialog previews, the page pushes, the detail screen, reconnection, and the upgrade flow. The private helpers `confirmBehindSecretKey` and `ok` also wait, and they change the same way. The private `until` goes away along with the `java.util.function.BooleanSupplier` import, since nothing else in the file uses it. In its place comes a static import of `AppStartTest.waitFor`. OnlineJobsTest and TemplateJobsTest each drop their private `waitFor` and the `BooleanSupplier` import, and gain the same static import. In TemplateJobsTest, `assertTrue` and `settle` are probably still used elsewhere, so I'll check the imports still compile cleanly rather than trim them blindly.

There are two behavioural edges to watch. First, the condition is evaluated once more after the loop, for the assert. Lambdas like the `BitmapDrawable` cast in the bind test must not throw when the drawable isn't there yet. That was already true under `until`, so nothing new there. Second, DeviceJobsTest's waits now settle in larger steps. A condition that used to be noticed after 50 ms may now only be seen after a `settle(100)`. None of these checks depend on catching a transient state, and each one waits for a stable end state, so the coarser polling shouldn't matter.

The suites themselves are the test here. They should pass as before, and a condition that never holds should now fail with its own label. In the device-jobs suite, that label is whatever string the caller passed, such as "upgraded". In the one-argument callers it is the generic label. It's also worth forcing one condition to stay false temporarily, to confirm the failure message and that the wait stops at its bound rather than hanging.